The view-model factory's restart lambda and many other composable lambdas use project-local copies of the Compose `Composer`, the changed-flags helper and Kotlin `Reflection`. They should use the real Compose runtime and Kotlin stdlib types instead, so that the composer handed in by the actual runtime is accepted and recomposition flags behave as the runtime expects.

Today `ViewModelFactory.invoke` casts its first argument to `app.task.Composer` and calls `ViewModelHost.render` with `ComposeUtils.changedFlags(1)`. It also resolves classes through `app.reflect.Reflection`. If the real Compose runtime invokes this lambda, it passes an `androidx.compose.runtime.Composer`, and the cast to the local type probably fails. The fix is to import `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Reflection`, and to compute the flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I call it fully qualified, as the sibling lambdas do, rather than importing a `Kt` facade class.

The argument stays 1, but this file used a helper named `changedFlags`, not `updateChangedFlags`. I need to confirm the two mean the same thing. I also need to check that every `Reflection` method this file calls exists with the same signature in `kotlin.jvm.internal.Reflection`. The same swap applies to the other restart lambdas, including their `Modifier` imports, and probably to `ViewModelHost.render`'s own signature. A test should invoke the lambda with a real composer without a cast failure and check that `render` receives exactly `updateChangedFlags(1)`.